The lawyer and action model classes and the single-choice dialog adapter now expose their data under new property names: `Lawyer_Name`, `Place`, `Date`, `Lawyer`, `Balance`, and `selected` instead of a getter. Screens that read these values, such as Add_Day's lawyer picker and its office-places pager, still use the old names. The project no longer builds until every caller reads the new names.

In Add_Day, Select_Lawyer fills the name list from each office lawyer's `lawyer_Name`. The dialog's next button reads the choice through `Adapter.getSelected()`. Prepare_ViewPager collects the distinct places of the office works through `i.place`. The model classes now declare capitalised properties (`Lawyer_Name`, `Place`), and the adapter exposes a `selected` property. The old accessor names no longer resolve, so this file fails to compile.

The fix is a pure rename at each call site. I could add aliases with the old names to the models, but that keeps two spellings alive, and the admin dashboard, lawyer dashboard, lawyer access screen and the helper that lists office lawyers are being moved to the new names the same way. One naming scheme across the code is cleaner. Behaviour must not change. The empty-selection check still uses `isNullOrEmpty`, which works whether `selected` is nullable or not. The place list must still skip duplicates, since each page of the pager is one place. I still need to check any remaining callers in files I haven't touched for the old lowercase names. A useful test opens the lawyer picker with no choice made and confirms the warning toast appears. It should also check that office works sharing a place produce one page only.